The authors tab fragment, and its sibling fragments for posts, bookmarks and categories, are written against single-letter method names such as a, b, c, R, m and f, and log through Log.verbose. Nobody reading the code can tell which lifecycle step each override is, which call supplies the context, or which one attaches arguments. That makes the screens hard to review and maintain, and it makes it unclear whether they follow the framework's lifecycle at all. The fragments should use the standard, recognisable Android Fragment, LiveData and logging names. Behaviour must stay exactly the same.

Today AuthorsFragment's factory builds a Bundle holding the tab label under "title" and hands it over with fragment.m(b). The view is inflated in an override called a(inflater, container, savedInstanceState). The HomeViewModel is fetched in c(bundle) through ViewModelProviders.of(f()). Authors are loaded from b(bundle), and R() only calls super. observeAuthors subscribes with getAuthorPosts().a(this, ...) and skips null lists. The layout manager and the PostByAuthorActivity intent both get their context from m(). The names say nothing about what they do. They only line up with the lifecycle if the Fragment base class in use declares methods with those exact names, and that needs a look. Readers have to guess that a is view creation, c is creation and b is activity-created.

I want to rename each of these in place to the platform name it plainly matches. a becomes onCreateView, c becomes onCreate, b becomes onActivityCreated and R becomes onResume. m() becomes getContext() where a context is needed, and setArguments where the bundle is attached. f() becomes getActivity(), and the LiveData a(owner, observer) call becomes observe. I keep getActivity as the ViewModelProviders owner on purpose, because the sibling fragments rely on sharing one HomeViewModel scoped to the activity. Scoping it to the fragment would quietly break that sharing. I won't add wrapper methods or aliases that keep the old names alive, since they would leave two ways to say the same thing. The bodies stay as they are, so the call order and the null check on the author list are unchanged.

Log.verbose becomes Log.v with a single string argument. android.util.Log.v needs a tag, so this is probably a project logging helper, and I still need to check that it has that one-argument form. getContext() can return null while the fragment is detached. That was equally true of m() if it is the same call, so I'm not adding guards. The same renames have to land in PostsFragment, BookmarksFragment and CategoriesFragment, and any other class using these names must move with them or the build won't agree. In BookmarksFragment the registerBookmarks helper ends up calling removeObservers, and the comment beside it should be read again afterwards.

A test should pin down several things. The title survives in getArguments() under "title". Clicking an Author starts PostByAuthorActivity with the right "authorId" extra. A null author list leaves the adapter's items alone. Authors and the other fragments resolve the same HomeViewModel instance from their activity.